The daemon output servlet test has three flaws that make it less trustworthy. When echoing output, it silently skips the 21st line: that line is neither printed nor replaced by the "......" marker. The wrong-URI upgrade case also sends an empty token, so its expected failure can't be credited to the URI alone. And the wrong URI is still set during the later old-token check, which muddies that case too. Each negative case should test exactly one fault.

In the read loop, lines with linesRead below 20 are printed and the ellipsis fires only when linesRead equals 21. The line at index 20 is therefore dropped without any marker, which the existing comment admits. The marker belongs in place of that 21st line, so the condition should be equality with 20. The comment then has to be rewritten to match. This changes only console output, not any verification.

The more important problem is test isolation. For the "/nottherighturi" case, manualWebSocketUpgradeRequestToken is set to the empty string. If the session treats null as "use the normal token", which I believe it does but still need to confirm in NiagaraDaemonClientSession, then an empty token is a second fault. With two faults, the expected WebSocket error could come from the token and not the URI, so the URI check proves nothing. Setting the token to null there leaves the wrong URI as the only fault. Later the token is restored to oldRequestToken, but manualWebSocketUpgradeRequestURI stays pointed at the bad path. So the "null input stream when using old token" verification could also pass just because of the URI. I need to reset the URI to null before that call. A good test run should show each rejection caused by its own variable. Ideally I'd also check that the static overrides end up reset so later tests don't inherit them; that still needs a look.